The alarm list adapter still uses local variable names that are unclear or misleading. A formatted clock string is called time24_New even when it is formatted as "hh:mm a". A throwaway service instance is called mYalarm, and the preferences editors are called editor11. The same cleanup is under way in the receiver and the alarm service. The names should describe what each variable holds so the adapter is easier to read and maintain. Behaviour must stay exactly as it is now, including log output text, preference keys and database writes.

In getView, the adapter picks a SimpleDateFormat and formats calender.getTime() into time24_New, then prints it. The "24" in that name is wrong whenever the "hh:mm a" branch is taken. In the delete handler it builds a MyAlarmService called mYalarm only to set isRunning to false, then stops the service through an Intent. In both branches of the switch listener it opens a SharedPreferences.Editor called editor11, puts "checkswitchButtonStatus" and commits. None of these names says anything useful, and the odd casing and numbering make the code harder to scan.

I am choosing plain, local renames: time, myService and editor1. These are all locals, so nothing outside their blocks refers to them. The two editor1 declarations sit in separate if/else blocks and do not clash. The name time needs a check for scope clashes. The switch branches, probably in nested listener scopes, also want a local called time for newsData.getSettime(). The getView-level time may still be in scope inside the anonymous listener where the inner one is declared, but Java lets a local in an anonymous class's method shadow a local of the enclosing method. So even if it is still in scope, neither of the two needs a different name. I am leaving the log message strings, the preference keys and the isRunning assignment exactly as they are, since the goal is readability with no change in behaviour.

No logic changes, so the project building cleanly is the main check. A quick manual pass should cover formatting a time, deleting a row, and toggling a switch on and off. After it, "checkswitchButtonStatus" should still be committed with the latest toggle value, and updateAlarmDetails should still receive the same arguments.